The state machine in the execute-results XML parser switches on bare numbers such as 1, 2, 4, 8 and 20, even though named state constants already exist for the tags. Readers cannot tell which parent element each branch handles, and a renumbered state would silently break parsing. The transitions should read in terms of the named states and behave exactly as they do now.

The method that picks the next state from the current state and a tag name returns named constants like ST_Body, ST_Fault and ST_ExecuteResult, but its case labels are literal integers. Matching each label to the transitions it guards, 1 is the Envelope state, 2 is Body, 3 is ExecuteResponse, 4 is Fault, 5 is ExecuteResult, 7 is Detail, 8 is Reason, 16 is Results and 20 is KeyValuePairOfstringanyType. So the labels probably equal those constants' values, but nothing ties them together. If a constant's value changed, its case would stop matching, and the parser would quietly return ST_None for valid child tags. I will label each case with its constant. That documents which parent each branch handles and keeps labels and values in step. Adding comments beside the numbers would still leave them free to drift.

Switch labels must be compile-time constants, so I need to confirm that the ST_ fields are static final ints with literal initializers. I also need to confirm that no two of them share a value, or duplicate labels will not compile. I expect no behavior change. A test should parse a normal ExecuteResponse with Results key/value pairs and a Fault carrying Reason/Text and Detail/ErrorCode/Message, and check that the parsed values match what the parser gives for those documents today.